The code that hooks into the HTTP client's request pipeline anchors its custom phases with our own `PipelineStages` constants. It should use the phases Ktor itself defines on the request pipeline, so that inserted phases and interceptors attach to the stages the client actually runs.

In `ViewUtils`, I create a `PipelinePhase` named "ObservableContent" and insert it after `PipelineStages.renderPhase` on `client.requestPipeline`. I then intercept that phase with a `ResultTransformContinuation` that wraps the casted interceptor. The anchor comes from `PipelineStages`, which is our own holder, and I'm not sure it stays in step with Ktor's phases. Using `HttpRequestPipeline.Render` ties the insertion directly to the phase object the request pipeline defines, which is more reliable than keeping a parallel constant around.

The same substitution is needed in `CacheUtils.bindEventHandler`, where `PipelineStages.beforePhase` becomes `HttpRequestPipeline.Before`. Both files need the `io.ktor.client.request.HttpRequestPipeline` import. After that, I should check whether `PipelineStages` has any other users before deciding whether to keep it. A test should confirm that "ObservableContent" lands right after Render on a real client and that the interceptor runs for a request.